Update checks compare the server version and the installed version as plain strings, so "1.10" counts as older than "1.9" and "10.0" as older than "5.0". Once the server's version gains a digit, users on older builds are never prompted, even for a forced update. Versions should be compared part by part as numbers. The forced-update dialog also has two faults. Tapping its button crashes when no app can open store links. Without a store id, the screen is finished but the dialog is still built and shown. The screen should just close in both cases.

Today `NeedShowVersion` and the check just below it both use `ServerVersion.compareTo(Myversion)`, which is a character-by-character string comparison. The existing comments already say it: "1.10" against "1.9" differs at '1' vs '9' and counts as older. This is worse in `NeedShowVersion`. When the server version is judged not newer, its key is stored as true, so a genuinely newer version that loses the string comparison is silenced for good. The update-report check in the list screen has the same problem with "10.0" against "9.0".

I want one shared comparison that lives in `MyDialog.Util`, so every call site uses the same rule. It splits both strings on dots and walks the parts together. When both parts are all digits, it compares them as numbers, so "10" is greater than "9" and "01" equals "1". I limit the digit match to 1 to 18 characters so `Long.parseLong` cannot overflow. Longer runs, or parts with letters, fall back to string comparison instead of throwing. If every shared part is equal, the version with more parts is newer, so "1.0.1" beats "1.0". An empty string splits into one empty part, fails the digit match and compares as text, which is harmless. I would rather not pull in a library for something this small.

In `ForceUpdateDialog`, the button calls `m_context.startActivity` on a market URI with nothing around it, so a device with no handler for store links crashes. I wrap only that call and still call `activity.finish()` afterwards, because a forced update must not leave the screen usable. In the branch with no store id, the code finishes the activity but then falls through and creates and shows the dialog on a finishing activity. Returning right after `finish()` stops that, and I update the comment to say no dialog is shown.

The list screen's report check should switch to the same comparison. The notices test should use a server version such as "10.0" against the app's "5.0", a case that sorts lower as text. It should assert that the new-version indicator and the forced dialog both appear. It should also make unresolvable activities throw, so that tapping the store button is shown to finish the screens without crashing.